The callback that the add-on adapter uses to report selected car insurance add-ons to the add-ons screen is called `AddOnSelectionListener2`. That name says nothing about its purpose and suggests a leftover duplicate. It should have a clear, descriptive name, with behaviour unchanged, so the selection flow is easy to follow.

Right now `AddOnAdapter` keeps a `lateinit` listener typed as `AddOnSelectionListener2`, and `setSelectionListener` takes that type. `CarInsuranceAddOnsFragment` passes in an anonymous object of it. Per the comment there, the adapter reports its whole current selection, and the fragment clears and refills the shared list rather than merging. The trailing "2" gives no hint that this list is car insurance quote add-ons. I'll define `CarInsuranceAddOnSelectionListener` in the adapters package with a single `onAddOnsReceived` that takes an `ArrayList<DUCarInsuranceQuotesAddOnData>`. I'll then switch the adapter field, the setter and the fragment's import and anonymous object over to it.

This is a rename, not a redesign, so I'll probably keep the callback's shape matching the old interface. That way the fragment's override body stays untouched, though I still need to check the old method's name and parameter. Keeping the interface, rather than swapping in a Kotlin function type, keeps the adapter API familiar. Every other reference to `AddOnSelectionListener2` has to be found and moved, and the old interface deleted. A test should confirm the fragment still receives the full selection and that the shared list is replaced, not appended.